The shared table component is called in different ways by each dialog that builds a table. One builder calls initialize and reloadColumns. Others call applyDefaults, initColumns or reloadData. Column alignment is set through either setColumnStyle or setColumnType. Widths and selection use short names that do not say they act on a column. This makes the table builders hard to read side by side and easy to get wrong. The table API should use one consistent, descriptive set of method names, and every builder, including this one, should call those names. The resulting table must look and behave exactly as it does today.

Right now this runnable sets a cell renderer and prepares the table with initialize. It enables cell selection, marks the name column non-editable, and turns off sorting, reordering and resizing. It then calls reloadColumns, runs panel.beforeRefresh, and sets the selection type to 0. After that it styles columns 0 to 3. Column 0 gets code 10 and the other three get code 11, and every column gets a minimum of 100, a preferred width of 110 and a maximum of 135. The calls themselves are fine. The trouble is that the sibling builders reach the same operations through different names. I want the whole project to settle on configureColumns, refresh, setSelectionMode, setColumnAlignment and the setColumnMin/Preferred/MaxWidth family. Those names say what each call does and that it acts on one column, so this file has to follow.

I'm renaming at the call sites rather than keeping the old methods as aliases. Aliases would leave the same spread of spellings in place, and that spread is the problem. The change is purely mechanical. The argument order stays as it is: the alignment code comes first and the column index second, while the width setters take the column index and then the pixel value. The numbers stay as they are, and so does the call order. That matters because beforeRefresh has to keep running after the refresh and before the selection mode and widths are set, which is what the nearby comment relies on. That comment still mentions reloadColumns by name, so it deserves a look once the method is renamed. The literal 0 passed for the selection mode probably means single selection. Other builders pass ListSelectionModel.SINGLE_SELECTION, but I'm leaving the value alone here.

Every other caller of the table API has to be updated in the same pass, or the build breaks. A test should build this table and check four things. The name column must be read-only. Selection must be single. Columns 0 to 3 must report min, preferred and max widths of 100, 110 and 135. The alignment codes must land on the right columns.